The deprecated static inflate and bind overloads on ActivityMyAddressBinding, and on the other generated binding classes, call ViewDataBinding helpers through the opaque names I and g. These names say nothing about what the helpers do and do not match the rest of the data-binding code. The calls should use the descriptive ViewDataBinding entry points instead, with the same arguments and the same behaviour, so the bindings can be read and maintained.

Right now ActivityMyAddressBinding has two deprecated inflate overloads that take a component, and both delegate to ViewDataBinding.I. One passes a null root and false, and the other passes root and attachToRoot through. The deprecated bind(View, Object) delegates to ViewDataBinding.g with the component, the view and R.layout.activity_my_address. The names I and g are unclear. A call site gives no hint that one inflates a layout and the other looks up or creates a binding for an existing view. I plan to point these calls at inflateInternal and bind, which keeps the argument order and the casts exactly as they are. Only the target names change, so each overload should behave the same as before.

The same pattern appears in ActivityAddAddressBinding, ActivityConfirmOrderBinding, ActivityIpPlaceBinding, ActivityIntegralBinding and ActivityIntegralRuleBinding, and probably in more binding classes. I will rename those call sites together. A half-finished sweep could leave some classes calling names that ViewDataBinding no longer has once the helper names are settled, and I still need to confirm that inflateInternal and bind(Object, View, int) exist there with these signatures. A test should pin down that each deprecated overload still returns a binding of the right type for its layout. It should also check that the null-root, not-attached case returns a view with no parent.